The decoder-vendor accessor that this transfer table module overrides is being renamed to count() in its supertype. The module must follow so it keeps compiling and still returns the configured decoder vendor to the state-handling and node-creation code.

Today the module overrides getDecoder(), which reads DecoderProperty.TRANSFER_TABLE_DECODER through getValue2 as a DecoderVendor. Two internal paths use it. The state path checks vendor.isKnown() before computing the track index, and createNode checks decoderType.isKnown() before reading the switch state. Because the method carries @Override, its name has to match the supertype. Once that declaration becomes count(), the old name no longer overrides anything and the build breaks. Keeping getDecoder() as a delegating alias would not help, because the @Override on it would still fail. So I rename the override and point both internal callers at count(). The body stays exactly the same.

The name count() is unclear for something that returns a vendor. It also sits close to node2.getCount(), which is the table's state, so I need to keep the two apart when editing the state path. Other implementers and external callers of the old accessor probably need the same rename, and that still needs a look. A test should check that count() returns the stored TRANSFER_TABLE_DECODER value, and that both paths still branch on isKnown() as they do now.